The case list screen, with its ranked staggered grid, filter tabs and collect buttons, calls the list adapter, view holder, layout manager, event bus, image loader and drawable APIs through short names like V1, N, r, t, k, O, e0 and f(). Their meaning is unclear, and they do not line up with the public API of the library versions the project probably builds against now. The screen should compile against those libraries and behave exactly as before: same paging, filters, TOP1 to TOP10 badges, collect toggling, avatars and scroll-to-top.

Today the activity drives everything through names I can't read at a glance. It appends a page with O, swaps lists with V1 (always null first, then the new list), sets the header and footer with P1 and I1, clears footers with w1 and refreshes one row with j. It registers on the bus with EventBus.f().v and unregisters with A. In the adapters, N sets text, r sets a background, O sets a text color, t toggles the rank badge, k fetches a view and c wires the collect child click. Each of these has a public counterpart: addData, setNewData, setHeaderView, setFooterView, removeAllFooterView, notifyItemChanged, getData, findLastVisibleItemPositions, scrollToPositionWithOffset, smoothScrollToPosition, setCircular, and EventBus.getDefault().register and unregister. My plan is a one-to-one rename to those names, with no reshaping of the logic.

Renaming alone won't compile, because the adapter library's newer layout moved things. BaseViewHolder now lives under the viewholder package. The click listener interfaces are no longer nested in BaseQuickAdapter, so the three anonymous listeners have to implement the listener-package OnItemClickListener and OnItemChildClickListener, and the imports change with them. Child click registration also moves out of convert. The old chain ended with c(R.id.ll_collect) on each bind. Now the adapter declares the id once, with addChildClickViewIds in the CaseListAllAdapter constructor. Without that, the collect button would go quiet.

The trap is the badge visibility. The old call passed true to show ll_ranking and false to hide it, so it meant "visible". The newer setGone means "is gone", so every boolean has to flip. The badge path becomes setGone(..., false), and both hide paths, for rank above 10 and for ranking disabled, become setGone(..., true). If I kept the old booleans, ranks 1 to 10 would lose their badge and everything else would show a stale one. The rank itself still comes from getLayoutPosition, with the header at position 0, so the first case is TOP1.

Glide also changed. asBitmap now has to come before load, so the avatar chain becomes asBitmap().load(headUrl). The BitmapImageViewTarget that builds the circular drawable stays as it is, apart from setCircular(true). The URL rewrite, the 0.47-width photo sizing and the favorites icon logic all stay untouched. That includes the existing behavior where only favorites 0 and 1 update the icon.

Some things still need a look. The collect handlers call notifyItemChanged(clickedPosition + 1) to skip the header. The item click indexes getData() with the listener's position. Both assume the listener position is data-relative while notify calls are adapter-relative, and I should confirm the newer adapter still reports positions that way. setNewData(null) followed by setNewData(list) should still reset cleanly, but it's worth checking that null is accepted rather than rejected. I also need to confirm the @Subscribe import matches the bus being registered.

A test should load the first page and check that TOP1 through TOP3 get their own backgrounds, ranks 4 to 10 get the fourth, rank 11 has no badge, and with ranking disabled no badge shows at all. It should tap collect and check that the count and color update on the right row. It should also check that a page shorter than PAGE_SIZE stops load-more, that each filter tab fills the screening list with the right options, and that the stick-to-top button scrolls back to the header.